QrScannerActivity's onCreate can hang forever. If TraceMachine.enterMethod keeps throwing NoSuchFieldError, the retry loop never exits, so the screen never finishes creating. Tracing should be tried once and skipped on that error so the activity always starts.

Right now onCreate calls TraceMachine.startTracing and then spins in a while(true). It breaks only when enterMethod returns normally, and the NoSuchFieldError catch does nothing but loop again. A missing field is not a transient failure, so it will probably throw every time. That turns a tracing problem into an infinite loop on the main thread before super.onCreate ever runs. The fix is to break out of the catch as well, so the attempt happens exactly once. I keep the loop shape rather than restructuring, because the same pattern appears across many activities and fragments that get the identical treatment.

The edge case is that when tracing is skipped, the exitMethod call at the end of onCreate still runs with no matching enter. That probably needs a look to make sure it tolerates this. I'm also updating the comment to describe the new behaviour. A test should make enterMethod throw NoSuchFieldError and assert that onCreate returns and super.onCreate runs.